The vote-now web service provider's signatures no longer match the VoteNowProvider interface. The interface returns a nullable String from getVoteNowToken, and the annual-meeting lookup's nullability differs. Align the implementation with the interface so the provider compiles and callers see consistent nullability.

WebServiceVoteNowProvider declares getVoteNowToken as returning a non-null String. The interface declares String? for it. For the annual meeting, the interface returns a non-null AnnualMeeting, and its parameter is becoming a non-null MemberInformation. Inside getMemberAnnualMeeting, the response handler is built as SimpleResponseHandler<AnnualMeeting?> with a TypeToken<AnnualMeeting?>. Passing that handler to restClientProvider.get().get probably yields a nullable result, which does not fit the non-null return type.

I'll change the override of getVoteNowToken to return String?. I'll also type the handler and its TypeToken as AnnualMeeting so the inferred result is non-null. The memberInformation access can stay unguarded because the parameter is now non-null. Other option: keep the nullable handler and add a !! or a null check at the return. That hides the type mismatch rather than stating it. I still need to check how the rest client treats an empty body with a non-null handler. Callers of getVoteNowToken must now handle null, so their sites need a look. A test should pin down that a missing token comes back as null and does not throw.